The view binding classes for the list screens look up their child views through a helper that lives in the Play Core asset-packs package, v0_2.x. That package has nothing to do with view binding, and the name says nothing about what the helper does. Tying layout binding to an unrelated library makes the code hard to read and fragile if that dependency changes or goes away. The bindings should use the standard AndroidX view-binding child lookup. Each binding should still succeed or fail on exactly the same views as now.

RecyclerRefreshBinding.bind finds each child by id: recycler_view, refresh_layout, status_layout, toolbar, and topPanel, which comes from com.appsflyer.R. Every lookup goes through com.google.android.play.core.assetpacks.v0_2.x. The result is cast to its widget type, and on null the code breaks out of the missingId block, with id holding the id that failed. The trouble is only the dependency. A binding class should not reach into an asset-packs package for a view lookup, and the unclear name v0_2.x hides what the call does.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. It is the helper view binding provides for exactly this job. The other option would be to keep v0_2.x and just rename or wrap it. That keeps the coupling to the asset-packs library. I also want to keep the binding interface a_2 as it is, so this class's type does not change. The cast comments stay true: if a view with the id exists but is the wrong type, the cast still throws ClassCastException. The topPanel check from the appsflyer R stays required.

The same substitution has to happen in the sibling bindings, FilterListBinding, ListPageBinding, HomeMoreBinding and MissionListBinding, and probably in others. Some of these use the fully qualified name inline instead of an import. A test should inflate a layout that is missing one id and check that bind fails with that id. It should also check that a complete layout binds every field. That pins down that the lookup order and the failure reporting stay the same.